The entity-description class for DeviceChangeableValues implements an interface with short, unclear names: y73, ih8, w02 and b25, with methods G, H, t, w, y, z and a. The class is hard to read and hard to match against the store library it serves. It should implement the ObjectBox entity-info contract directly, using the library's own property, cursor-factory and id-getter types and descriptive method names. Its behaviour should stay exactly the same: entity id, name, class, property list and id lookup. The sibling entity-info classes are moving the same way, and this one should stay consistent with them.

Today DeviceChangeableValuesEntityInfo implements y73<DeviceChangeableValues>. Its six overrides work as follows. G returns the shared cursorFactory. H returns the entity id 6. t returns idGetter. w returns the static properties array. y returns DeviceChangeableValues.class. z returns the name "DeviceChangeableValues". The properties array is built from ih8 entries. The first is an id entry. Six converted properties follow (mode, heatTemp, thermostatStatus, holdUntil, nextPeriodTime, endHeatTemp), each with its index, id, converter class and custom type. The nested IdGetter implements b25, and its method a casts the entity and returns getId().

None of this says what it is. The short names hide the fact that these are ObjectBox's EntityInfo, Property, CursorFactory and IdGetter, with the methods getCursorFactory, getEntityId, getIdGetter, getAllProperties, getEntityClass, getEntityName and getId. I can pair each old method with its new name from what it returns, so the renames keep every return value unchanged. DHWEntityInfo, EstateEntityInfo and AddressEntityInfo are getting the same treatment, so I follow their pattern rather than invent my own.

One awkward point is the nested class called IdGetter. If I import io.objectbox.internal.IdGetter, the simple name clashes with the nested class. The nested class is probably referenced elsewhere through the public idGetter field's type, so I keep its name. Instead I fully qualify io.objectbox.internal.IdGetter in two places: the getIdGetter return type and the nested class's implements clause. AddressEntityInfo can import IdGetter because its nested class is AddressIdGetter, but that option is not open here. I only import Property, CursorFactory and EntityInfo. SetpointType stays imported from its current package, because it is a domain type for the setpoints and not part of the store contract.

The Property constructors must take the same arguments ih8 did. One form takes the entity info, name and database name, for the id entry. The other takes the entity info, index, id, name, a virtual flag, database name, converter class and custom type. The array creation stays a raw new Property[] assigned to the generic array type, just as before. INSTANCE must still be set before properties is built, and I leave that declaration order alone.

Other code has to line up for this to compile. DeviceChangeableValuesCursor.CursorFactory needs to implement io.objectbox.internal.CursorFactory, or getCursorFactory will not type-check. That probably changes in the cursor file, but I still need to look. The converters DeviceModeConverter, TemperatureConverter, ThermostatStatusConverter and LocalTimeConverter must satisfy whatever bound Property places on converter classes. Any caller that invoked G, w, t and the rest by their old names also has to be updated, which likely includes the generated model setup that registers entities.

A test should pin down the observable contract. getEntityId must return 6, and getEntityName must return "DeviceChangeableValues". getEntityClass must return the entity class. getCursorFactory and getIdGetter must return the same static instances. getAllProperties must return seven entries in the same order, with the indexes and ids unchanged: for example, mode at index 1 with id 2 and endHeatTemp at index 6 with id 7. heatTemp and endHeatTemp must both still use TemperatureConverter. Finally, the id getter should return the id of a constructed entity.